When an unlogged run on a server connection is followed by the step that takes the locks its changes need, that lock step adds no undo entry of its own. It should also leave the redo history intact, the same as the unlogged run it follows, so that a user's pending redos are not lost.

RunUnloggedPostLockOperation takes the locks that an unlogged run's changes need and checks them for conflicts. It implements IInvisibleUndoOperation today, so it adds no undo step and its recorded changes fold into the previous operation of its context. The tests describe IOutOfTimelineOperation as the marker that also keeps the redo stack. Given that, an invisible operation probably still clears redo the way any executed operation does. An unlogged run touches neither undo nor redo. A lock step that runs right after it and drops the redo history would undo that property.

The fix is to implement IOutOfTimelineOperation in place of IInvisibleUndoOperation. It is a one-word swap of the interface and its import, and the class comment changes to say redo is kept. The test's OutOfTimeline subclasses Invisible, so I expect the new marker to extend the invisible one, and joining the previous step should still hold. I should check that. A test should rename, undo, run the unlogged path with its post-lock step, and then confirm that redo still works and that the undo history is unchanged.